The weather widget's decoration panel no longer matches the weather item, icon widget, theme and screen-data classes it drives. Those classes now use different field and method names, and the date, digital clock and text decor panels are being brought in line with them. This panel must follow so the project builds again and font colour, opacity, shadow, case, temperature unit and relocation keep working.

The location label also has two problems. It shows the theme entry's name where the city belongs. It can also crash when the theme list has some entries but fewer than eight.

This panel reads and writes weather state directly. It uses the font colour and text style fields of the weather item, a type field and a source index on the icon widget, and a relocation flag on the screen data manager. It also uses several paired start/end edit methods for font colour, shadow radius and shadow colour, plus a setter for the temperature scale. The model classes these names belong to are changing. The companion decor panels already use the new vocabulary: textColor, caseMode, setAlpha, applyShadowRadius, saveColor/resetColor and saveShadowRadius/resetShadowRadius. So this panel has to use the same names, or it stops compiling against the updated classes.

Most of the work is a direct rename with the behaviour kept. Font colour reads become textColor. The text style passed to applyTextStyle becomes caseMode. setFontAlpha becomes setAlpha. The font and shadow bars' start-tracking and stop-tracking hooks become saveColor/resetColor and saveShadowRadius/resetShadowRadius. The colour picker callback becomes a save/apply/reset triple for both font and shadow colour. setCase becomes applyCase, and setScale2 becomes setTemperatureScale. On the icon widget, the checks against 23 and the tab-count switch read style where they read type. The format list and the date label read iconIndex where they read sourceIndex. The weather item's own sourceIndex read in setData stays as it is, so I have to keep the two cases apart. The relocation click calls requestWeatherData(true) in place of setRelocationRequested(true). I am not redesigning the edit lifecycle here, because the other panels already settled on these pairs and mirroring them keeps every decor panel consistent. The comment near the colour picker still talks about start/end edit pairs and probably deserves a small wording update.

The location label needs a real fix, not just a rename. Both setData and onWeatherChanged guard with mThemeItems.length > 0 and then read mThemeItems[7]. Any list holding one to seven entries therefore throws an index-out-of-bounds error. The guard should match the index it protects, so it becomes length > 7. When the list is shorter, the label keeps whatever text it had. The label is for location, so it should show getCity() and not getName(). I am fixing both places the same way so the refresh path and the initial fill agree.

A few edge cases remain unchanged. The font bar still runs from 0 to 255, and its percentage still truncates, so alpha 128 shows "50 %". The icon widget's date label still maps index 7 to entry 1. The title label still falls back to 0 when colorIndex is past the array. The index 7 in the theme list is still hard-coded. I am only making the access to it safe, not rethinking why entry 7 is the one used.

Beyond this file, I need to confirm that the weather item and icon widget really expose the new names with the same semantics. In particular, setAlpha must recompute textColor, so the panel's colour swatch refresh after it still shows the new value. I should also check that requestWeatherData(true) triggers relocation the way the old flag did, and that the theme item has getCity. The decor panels not included here probably need the same sweep.

A test should cover the location label with theme lists of seven and eight entries. With seven, the label is untouched and nothing throws. With eight, it shows the city of entry 7. It should also check that dragging the font bar updates the item's textColor alpha and the hex text. The colour picker should leave the font bar at the picked colour's alpha. The icon widget with style 23 should hide the font and shadow tabs. The relocation button should request weather data.